On Android 13 and newer, pressing Back skips the app's own back handling, so it does not behave the way it does on older versions (for example stepping back inside the app). Back should run the same in-app back logic on every Android version.

Right now the setup in MainActivity branches on sdkInt. From TIRAMISU upward it only registers backInvokedCallback with getOnBackInvokedDispatcher(). Below that it adds an OnBackPressedCallback to getOnBackPressedDispatcher(). The app does not opt in to back callbacks in its manifest, so the system still delivers Back through onBackPressed on every level. On 13+ that path has no callback of ours, and onBackPressedLogic never runs. The invoked-dispatcher registration on its own does nothing while the app is not opted in.

The smallest fix is to take the OnBackPressedDispatcher callback out of the else branch and add it on every level. I keep the TIRAMISU registration. One thing to check is what happens if the manifest later opts in: the framework callback and the AndroidX dispatcher might then both react to one press. That would probably call onBackPressedLogic twice, so it needs a look before any opt-in. A test should pin down that on API 33+ and below, one Back press calls onBackPressedLogic exactly once.